We have no test for a user who abandons a payment-password change at the confirmation step by tapping outside the pad and then starts over. Cover that path: the second attempt, made with the old password, should succeed, show "支付密码修改成功", and store the new password's MD5 for the user.

Right now the change-payment-password flow in ChangeThePaymentPasswordActivity is driven as three pad entries: the old password, the new one, and a confirmation. The user can leave at any of these steps. If the confirm pad is cancelled, some state may be kept, such as the new password from the first try or a flag saying which step the flow is on. A restart could then skip a step or compare against a stale value. I want a test for this path, modelled on the existing changePayPassword tests in MoneyJobsTest.

The test opens the flow and enters 123456 and then 654321. It waits until ShadowDialog.getLatestDialog() is no longer lastPad, which means the confirm pad is up, and cancels it to stand in for a tap outside. After idle() it taps the row again and enters old, new and confirm in full. It checks for the success toast and that payPwd equals MD5Utils.encodeMD5("654321"), so the stored value, not just the toast, is pinned. If the test fails, I'll look at how the activity resets its state when the pad is dismissed.